The local variable names in the daily-use sentences screen are hard to follow. The parsed server reply is called `obj`, the two storage folders are `fol0` and `fol`, and the two permission checks are `result` and `result1`. A reader has to trace each one back to see what it holds. The companion verb-sharing screen is getting clearer names for the same folders at the same time, so this screen should match it. Behaviour must not change at all: the same responses are parsed, files are saved to the same paths, and permission checks give the same answers.

Several methods in Daily_use_sen use short, vague local names. The two Volley response listeners each parse the reply into a JSONObject called `obj`. One reads the "sucess" flag and the "data" array and inserts the rows into the local table. The other reads "translate", stores it with `update_daily_sen` and sets it on the in-memory row. `saveBitmap` builds `fol0` for the app-named directory under external storage and `fol` for the "Daily use sen" folder inside it, then writes `<name>.jpeg` there. `checkPermission` keeps the write and read permission results in `result` and `result1`. None of these names says what it holds, and the numeric suffixes suggest an order that doesn't exist.

I'm renaming locals only. In both listeners `obj` becomes `jsonObject`. In `saveBitmap`, `fol0` becomes `appFolder` and `fol` becomes `folder`. That matches the names Advance_word_full is adopting for its own app folder and its "5 Form of Verb" folder, so the two save routines read alike. In `checkPermission`, `result` and `result1` become `writeResult` and `readResult`, which match the permission each one checks. I'm not pulling the duplicated folder-creation code into a shared helper. It appears in more than one activity, and merging it would be a structural change, while the goal here is readability with no change in behaviour.

In `saveBitmap`, `fol` is used in more places than where it is built. It builds the image file path, and it is also the left side of the canonical-path check that throws FileNotFoundException when the resolved file's parent is not the "Daily use sen" folder. Every one of those uses has to change to `folder`. If one is missed, the file won't compile, or worse, it compares against the wrong directory if some other variable happens to fit. The check has to keep comparing `folder.getCanonicalFile()` with the canonical parent of `imageFile`, exactly as it does now.

In the first listener I'm also dropping the explicit `.toString()` from the debug log. The argument becomes `"--" + jsonObject`. String concatenation calls `toString()` on the object anyway, and `jsonObject` can't be null at that point because the constructor either returned it or threw into the catch. So the logged text stays the same. The log tags "rrrrrrr" and "kkkkk" are just as unclear, but they stay as they are, because anyone filtering logcat by them would lose their output.

I also need to make sure the new names don't shadow or clash with a field or another local in the enclosing scopes. `folder` and `jsonObject` are common names, so I'll check the class and the anonymous listener classes for existing members with those names. Any project-wide usages of these names outside these methods probably don't matter because the names are local, but a quick search is cheap.

Behaviour should be identical, so a test should pin down what is visible from outside. Sharing a word should still write `<external storage>/<app_name>/Daily use sen/<word>.jpeg`. A name that resolves outside that folder should still be rejected, with nothing written. A "sucess": true reply should still fill the table and the list. A translate reply should still update both the database row and the adapter. `checkPermission` should still return true only when both permissions are granted. A clean compile plus a manual share and translate pass should be enough to confirm the rename.